The rename action used by the catalog views (chords, scales, instruments) has a class name that says it filters scales. Its own documentation says it renames the selected folder or element in place. The misleading name makes the views, the other actions that read its shared mode flag, and the tests hard to follow. The class should be named for what it does, and nothing about its behaviour should change.

Right now ScaleFilterAction in actions2 registers itself under ActionFactory.RENAME's id, and its Javadoc describes in-place renaming. Nothing in it filters scales. ChordsView, ScalesView and InstrumentsView each build one from `this`. Several other actions read or toggle its public static alternateMode flag: CopyResultsToClipboardAction, EnableEditorAreaAction, CopyScaleBlocksToClipboardAction and ExportAsImageFileAction. CatalogTest looks it up by class to drive a rename. I'm renaming the class and moving it to RenameAction in the same package, rather than only fixing the Javadoc, so the name matches the action id and the behaviour.

In ChordsView that means updating the import, the field type and the constructor call. The field keeps its name, filterAction, which is probably worth cleaning up later. The same goes for ScalesView's scaleFilterAction and the ActionMessages.ScaleFilterAction_text key. Every user of alternateMode has to point at the new class. The static flag's semantics stay the same, and so does the setter in ExportAsImageFileAction. CatalogTest should still show that renaming through the action updates the chord's name, and that renaming to a name already taken reports an error and leaves the name unchanged.